View bindings and custom views across the app look up layouts and view IDs through a nonstandard resource holder, AppResources, with nested Layout2 and Id classes. Some classes also use the separate R2 holder for ButterKnife annotations. The rest of the Android toolchain, and anyone reading the code, expect the standard R class with layout and id members. Every binding and view should point at R.layout and R.id, so that each resource is referenced through one conventional route and stays consistent with what the build generates.

This binding class imports app.res.AppResources and uses it in two places. In inflateWithParent it inflates through AppResources.Layout2.itemview_bespoke. In bind it sets the tracked id to AppResources.Id values before each ViewFinder.findDescendant lookup: iv_bespoke_icon, rl_remaining, tv_bespoke, tv_remaining and tv_tip_desc. The holder with its odd Layout2 name sits apart from the standard R class, so references go through two different routes. Other bindings and views in the project are moving to R at the same time, and a few of them also drop R2.

I am not changing behaviour here, only the symbol references. I swap the import for app.res.R and rewrite every reference to R.layout or R.id. The resource names stay the same. The control flow stays the same: the labelled missingId block with its break-on-null checks, detached inflation with a manual addView when attachToParent is true, and the Button-typed lookup for tv_bespoke. I could keep AppResources as an alias, but that would leave two names for one thing. A direct replacement is clearer.

What else needs a look: app.res.R has to actually expose layout.itemview_bespoke and the five IDs, otherwise compilation fails. That is the first check. Any remaining imports of AppResources or R2 across the project should be searched out and converted too. If the holder ends up unused, it can probably be removed later. A test should inflate the layout through inflateWithParent with attachToParent both false and true, and assert that bind returns non-null views for all five IDs. It should also check that tv_bespoke resolves as a Button.